The add-POI adapter still calls several helpers whose names give no hint of what they do. Examples are the `k_2.a` constant and the bare `.f(...)` and `.r(true)` calls in the header image load, and the `ErrorDrawables` and `PlaceholderDrawables` wrappers. The adapter also reads `data.title` and calls `ValvoVelInfosData.copy`, and neither seems to match the current data classes and helpers the other adapters now use.

The adapter should read like its neighbours. Header image loading should use named Glide options and the shared drawable helpers. The schedule copy should keep every field of its source. Edit rows should show the schedule entry's name.

Today the constructor copies `scheduleData` through `ValvoVelInfosData.copy`. It passes a run of nulls and the mask 262143, and the comment says that mask keeps every field. A mask only means something to the default-argument form of copy, which substitutes the source's values for masked parameters. Calling the plain form with nulls would probably hand back an object with those fields cleared. That would break the promise that the adapter keeps its own full copy. So I want `copy$default` with the same arguments and mask.

The header image load chains calls whose meaning is unclear: `apply(options).f(k_2.a)` and then `.r(true)`. It also builds the placeholder and error options through `PlaceholderDrawables.withPlaceholder` and `ErrorDrawables.withError`. The other adapters I am touching in the same pass use explicit Glide types, `RequestBuilder`, `RequestOptions` and `Glide.with(...).load(...)`, together with the shared `AppHelpers` and `MiscUtils` helpers.

For consistency, I route the placeholder through `AppHelpers.withDrawable` and the error or fallback drawable through `MiscUtils.withExtraDrawable`. I keep `icon_load_image` for all three states so that a blank or failing URL still shows an icon, and I keep `centerCrop()`. For the disk and memory caching I use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. That probably matches what the chained calls were doing. I still need to confirm it by looking at how those calls behave, because a silent cache change would show up as stale or refetched images. The unused `common.*` and `k4` imports then go away.

In the edit-row branch, the text field reads `data.title`. The other adapters are moving to the renamed data fields: `name`, `starLevel`, `addedCount` and `pointImgUrl` on the POI classes. For this schedule type the matching field is `valvoVelName`, so the edit text should show that instead. I still need to check that `valvoVelName` is set wherever these items are built. If it can be null, `setText` will simply show an empty field, which is acceptable. The divider click listener and the visibility toggles in that branch stay as they are.

A test should pin three things. First, a copied `ValvoVelInfosData` equals its source field by field, and later changes to the caller's object do not reach the adapter. Second, binding an edit row puts the item's `valvoVelName` into the edit text. Third, the header request carries the `icon_load_image` placeholder, error and fallback, uses centre crop, caches everything on disk and skips the memory cache.